The settings toggle listener no longer matches the account and string-building helpers it depends on. It still imports the string builder helper from its old package and calls the old method names for notifying account changes and starting a builder, so it fails to build. Bring it in line without changing what either toggle does.

Both toggle branches first update the account. The "lp_enabled" branch stores the new value as the string "true" or "false", and the baby tracker branch may clear "btdad". Each branch then calls requestSync(3, null) on the AccountHelper instance. The baby tracker branch also builds a tracking event name from the lowercased tag "baby_tracker", adding "-opt-in" or "-opt-out" through StringBuilders.builderOf. The helpers now live under different names: StringBuilders is imported from solver instead of text, the account notification is sendAccountChanged, and the builder entry point is startWith. Other classes are being moved to renamed tracking APIs in the same way, such as getTrackingId and ContentItem.

I could keep the old names alive as aliases, but that leaves two names for one thing. So I will update the call sites directly and pass the same arguments, 3 and null. I still need to confirm that sendAccountChanged behaves like the old sync request. I will also search for other callers of requestSync and builderOf. A test should check that each toggle notifies the account with code 3 and that the event name is exactly "baby_tracker-opt-in" or "baby_tracker-opt-out".